When the deployment-option parser cannot be fetched, SharedStageBean fails with a NullPointerException during initialisation, because the fetch error is only logged. Instead, initialisation should finish normally and treat shared stage as off, so a bad or missing deployment option does not break the plan wizard step.

Right now the constructor sets up `planType`, then tries to get `parser` from `DeploymentOptionWrapperFactory.getDOWrapper` using the step's deployment options and `optionName`. Any exception is caught, and a message built from the `FETCH_PARSER_EXCEPTION` resource text plus the exception message is logged. After that, `parser.getValue()` runs no matter what. So when the fetch has thrown, or when the factory returns null, `parser` is null and that line throws an NPE. The comment above the try even says this happens.

The fix I want is to make `sharedStage` false whenever `parser` is null. That matches how `Boolean.parseBoolean` already handles a null value. I could rethrow from the catch block instead, but the code clearly chooses to log the error and carry on, so defaulting to false keeps that choice. I'll also correct the comment so it no longer says the next statement throws. `parser` can stay null as a field, so I should probably check whether other methods in this bean dereference it too. A test should cover the case where the factory throws or returns null: the bean should construct without error and `sharedStage` should be false. It should also check that a value of "TRUE" still sets the flag to true.